The registration screen has no tests for what happens when the server cannot be reached, and nothing checks the terms link. If the network drops during the username check, the employee data check, or the final registration, the user should get the common network error message. The progress indicator should close, and the wizard should stay on the step it was on, not move forward or hang. Tapping the terms link should open the terms document with a plain view intent when only an ordinary viewer is installed. All of this should be covered by tests.

The registration tests cover the normal wizard: entering a username, store and employee numbers, confirming the data, accepting the terms and setting a password. They also cover server-side rejections such as an employee that already exists, which shows a dialog and keeps the info text on the store/employee step. Nothing checks a transport failure, where no answer comes back at all. That is the case most likely to leave a progress dialog spinning or move the step text on. The terms link in `tv_register_terms_link` is also untested, and it is a clickable span inside a TextView, so a broken handler would go unnoticed.

For the network cases I want one test per server round trip in the wizard. The username check is the first request, so I stop the server before typing "dennis" and pressing next. The data check needs a working username step first, so I stop the server only after `register_store_empl_nr` appears. The final registration needs the whole wizard to pass, including the terms switch and a matching password pair, before I stop the server and press next. Each test waits for a dialog with `common_error_network_msg` and checks that no progress dialog is left showing. It then checks that `tv_register_infos` still shows the prompt for the current step: `register_select_username`, `register_store_empl_nr` or `register_select_pwd`. That last check is what proves the wizard did not move forward on a failure. I could simply assert that some dialog appeared, but that would also pass on a generic error or a crash dialog. Naming the exact string makes the tests tell the network path apart from the other error paths.

These tests depend on test-case helpers such as `server.stop()`, `assertNoProgressShowing` and `waitForInfo`. Those probably live in the shared AppTestCase alongside the other screen tests that get the same failure coverage, and I still need to check they exist and behave as I expect. Stopping the server has to make requests fail quickly with a network error rather than time out, or these tests will be slow. Whether the registration code maps a refused connection to `common_error_network_msg` and dismisses its progress dialog on that path also needs a look. If it does not, the production handling has to be fixed as part of this work.

For the terms link, the name "falls back to a plain viewer" reflects what I want to pin down. When nothing more specific is available, the app should still start a plain ACTION_VIEW on the terms PDF URI. To make that reachable under Robolectric I turn on activity checking on the application shadow, so an unresolvable intent fails as it would on a device. I then register a single fake resolver only for ACTION_VIEW with that exact URI. The test finds the first ClickableSpan in the link text, calls onClick on it, and checks that the next started activity has ACTION_VIEW and the same data. If the handler builds the URI differently, for example by wrapping it in another viewer's URL, the data will not match and the test fails, which is intended.

One edge case is that the span array must contain at least one ClickableSpan. If the link text loses its span, the test fails on an index error, which still points at the right problem. The URI string in the test has to match what the layout or strings define, and I need to confirm that in the resources.